If the user presses back on the splash screen before it finishes, the game activity still launches about 2.5 seconds later. The splash should not open the game once the user has left. The splash image's asset stream is also never closed, so it leaks.

In AESplashActivity the splash opens an asset as managerImageInputStream, decodes it with BitmapFactory.decodeStream, and sets it on imageView. Nothing closes the stream afterwards. I can close it right after decoding, because the bitmap no longer needs it at that point. Closing it inside the existing try also keeps the IOException handling as it is. A finally block would be more thorough on error paths, but the decode path is what matters here.

The delayed launch is a Runnable posted on a main-looper Handler with a 2500 ms delay, and it calls toGameActivity() without any check. When the user backs out, the activity finishes but the callback still runs and starts the game. The least invasive fix is to check isFinishing() inside run() and skip the launch if it is true. The other option is to keep a reference to the Handler and remove the callbacks in onDestroy, which is cleaner but needs new fields. I'd still like to confirm whether back is overridden anywhere. A test should press back within the delay and check that no game activity starts, and also check that the normal path still launches it.